When I edit an address and save it, other screens that react to the update still show the old province, city, area and map coordinates. Only the name, phone, address text and default flag change. A dialog on the address page also never appears. Both should work.

Right now the save path copies name, tel, sca_name, the address text and is_default into the existing address object. It then passes that object to AddressNotifyManager.notify with "notify_update". The province, city, area, longitude and latitude the user picked on this page are never written back, so listeners get the object with its old location fields. The fix is to assign those five values alongside the others before notifying. I am not rebuilding the object, because the current code already mutates it in place and listeners probably rely on that. The local used for area has an unclear spelling, so I need to confirm it resolves to the same variable that holds the chosen area.

Separately, a dialog builder chain further down is configured with its callbacks but never has show() called, so nothing appears. Adding show() at the end of the chain fixes it. A test should edit an address's region and location, save, and check that the notified object carries the new province, city, area, longitude and latitude. It should also check that the dialog is actually displayed.